The encoder classes in app.barcode do not compile. Their static initializers build field descriptors through a FieldDescriptorBuilder type that nothing provides, and some of them import NullChecks without using it. The field descriptors should be built with the Firebase protobuf property builder so that each field keeps its numeric tag.

Today LanguageIdEncoder's static block creates a FieldDescriptor.Builder for "identifiedLanguage". It then attaches a property made by `new FieldDescriptorBuilder()`, `tag(1)` and `build()`. That builder type probably does not resolve, so the class fails to compile. The import of app.barcode.NullChecks looks unused. The shape of the code, a builder with `tag` and `build` that is passed to `withProperty`, matches the Firebase encoders' AtProtobuf. So I will use AtProtobuf from com.google.firebase.encoders.proto directly and not write a local shim class. Tag 1 stays as it is.

The same pattern runs through the sibling encoders: IdentifiedLanguages, MetricResult, Translation, ModelInfo, InferenceEvent and InferenceLogEvent. DownloadEventEncoder also calls `setTag`, which has to become `tag`. Its checks.ObjectChecks import probably goes too. Each encoder has to keep its existing tag numbers. A test should encode a sample object and check that every field name maps to the expected tag.